The section views (voucher offers, brands, wide UDF, prize list, news roller and others) look up their child views through a separate `com.ralderel.ViewIds` holder instead of the generated resource IDs. This adds an extra layer that has to be kept in step with the layouts by hand. It hides which layout an ID belongs to, and it can silently drift from the XML. The wanted outcome is for these views to refer to layout IDs directly through the app's `R` class, with no change in behaviour.

In VoucherOffersView, the view-creation method calls createView and then finds viewWrapper, tvSeeAll, and (when layoutMode is 2) txtSectionInfo3 and sectionDivider3 through ViewIds. The offers setup finds rvVouchers the same way. Each lookup is only an ID constant. The view it resolves to, and the visibility or addView call on it, stay exactly as they are. I am swapping `ViewIds.x` for `R.id.x` with the same names, so the layouts must actually declare those IDs. I'll check each XML resource rather than assume the ViewIds names match.

I am not keeping ViewIds as a thin alias to R.id. That would preserve the indirection this cleanup is meant to remove. The `com.ralderel.ViewIds` import goes away in every touched file. In this file R is probably already imported, since the class inflates layouts elsewhere. NewsRollerSection needs an explicit `pl.selvario.mylbpro.R` import, so I'll confirm which R package each file resolves before relying on it. Once no file references ViewIds, it can probably be deleted. I still need to search the whole project for remaining uses first.

Edge cases: if any ViewIds value was not backed by a layout ID, findViewById would return null and the non-null Kotlin type would crash. A test should inflate each section (VoucherOffersView in both layoutMode 2 and another mode) and check that tvSeeAll, viewWrapper and rvVouchers resolve, with visibility the same as before.